The payee bank details page no longer builds against the current shared UI widgets. Its imports, alignment and keyboard settings use names that do not resolve, such as `S.a`, `Alignment.g()` and `KeyboardType.d()`. Its text fields and button pass parameters the widgets do not accept. The page should compile and work again. Each of the four fields should offer a clear action and show its error and helper text. The routing and account number fields should open suitable numeric keyboards and move on with Next. The find-bank button should keep its test tag and still clear results when tapped.

Right now the page leans on identifiers I can't resolve. It imports `S.a` and `S.b` and uses them as modifiers for the system-bar insets. It passes `Alignment.g()` for horizontal alignment, and `KeyboardType.g()`, `KeyboardType.d()` and `ImeAction.d()` for keyboard options. These names are unclear, and none of them matches a Compose API. The helpers `dimensionOf`, `stringOf` and `resolveText` are imported from `app.support` and `app.core.common`. `subtitleText` comes from `widgets.text`. None of these lines up with what the libraries export today, so the file fails to build before any behaviour question comes up.

The `EditText` calls have the same problem. They pass `color`, `leadingIcon`, `error`, `supportingText`, `keyboardOptionsConfig` and `hint`. The widget now takes `trailingIcon`, `errorText`, `helperText` and `keyboardOptions`, of which the new amount input page already uses `errorText` and `keyboardOptions`. The button is called as `Button2.drawButton(text, icon)`, but the real entry point is a top-level `drawButton` that takes `sourceText` and `testTag`. The `icon` argument was actually carrying the test tag string, so I'll move that value into `testTag`.

I'll keep the short local names the page body already uses (`a`, `b`, `dimensionOf`, `stringOf`, `resolveText`, `subtitleText`). I'll point them at the real functions with import aliases: `navigationBarsPadding`, `statusBarsPadding`, `dimensionResource`, `stringResource`, `getText` and `SubtitleText`. The other payee pages being fixed alongside this one handle their stale names the same way. Renaming every call site would touch far more of the body and make the fix harder to review. The aliases keep the layout code unchanged and only correct what each name means.

For the placeholder constants I'll pick concrete values. Horizontal alignment becomes `CenterHorizontally`. The routing number uses the `Phone` keyboard, and both account number fields use `Number`. All three use `ImeAction.Next`, so focus moves down the form. Each field gets `TrailingIcon.Clear()` in place of the old leading default icon. The `hint` arguments have no matching parameter on the widget, so I'm dropping them. The optional-info page passes its hint string as `tag` instead, and whether that fits here still needs a look. Dropping them leaves strings like `payee_bank_hint` and the misspelled `payee_confirm_account_number_hind` possibly unused. After this, the `Palette` and `IconSpec` imports look unused in this file and are worth pruning.

There are edge cases to keep in mind. Error and helper text stay nullable, coming from `bankNameOf(...)?.errorMessage?.resolveText()` and the matching `?.text`. So the widget has to accept null for both and show nothing in that case. The Phone keyboard on the routing number lets users type symbols beyond digits, so the presenter's `applyFilter` with `BankDetailType.RoutingNumber` still has to do the real filtering. The `TextFilter` import suggests filtering happens elsewhere too. The clear icon should send an empty value through `onValueChange` so the presenter state resets. I'll confirm the widget does that.

A Compose UI test should pin down the behaviour. It should check that all four labelled fields render. Typing into each one should call `applyFilter` with the right `BankDetailType`. An error from the presenter state should appear as error text under its field. The button should be findable by the `test_tag_payee_find_bank` string, and clicking it should call `clearResults`. It's also worth asserting the keyboard types on the routing and account fields, because the old constants gave no clue what was intended.